The update check in UpdateUtil reads the HTTP response body with its own hand-written loop, which duplicates reading code the server-agent HTTP client already has. The update check should read responses the same way as the rest of the app, so the logic lives in one place.

Right now UpdateUtil sets the connect and read timeouts, then drains conn.getInputStream() into a ByteArrayOutputStream using a 4096-byte buffer. It decodes the result as UTF-8 and closes the stream only on the success path. The `finally` block only disconnects. CTHttpClient already has a package-private readAll(InputStream) that does this same job, probably with a near-identical loop. The cleanest fix is to make readAll public, document its contract (UTF-8 text, read to the end, stream closed), and call it from UpdateUtil. I prefer this over copying the helper or moving it into a new utility class.

After the switch I can drop the ByteArrayOutputStream and InputStream imports from UpdateUtil and add the CTHttpClient import. The timeouts and disconnect in `finally` stay as they are. I still need to check whether readAll closes the stream when a read throws, and whether its loop condition matches the old `> 0` one. A test should pin down that a UTF-8 body, including multi-byte characters and bodies larger than one buffer, comes back intact.